When a JEUS 6 domain is upgraded, a web listener's SSL settings lose their keystore type. The truststore type comes across, but the keystore type does not. The upgraded listener should keep the keystore type it was configured with, so that SSL keeps working with the same keystore format.

In CommonMappings, getServerSslType builds a new ServerSslType. It copies a fixed list of attribute names from the JEUS 6 SslConfigType through Mapper.mappingAttributes. That list includes truststoreType but not keystoreType, so the keystore type is silently dropped. The natural fix is to add keystoreType to that list, next to the other keystore attributes. A separate setter would break the pattern the method already uses for every other field.

I want two checks in WebContainerTaskTest. The first is a direct unit check: build an SslConfigType with secure enabled and keystore type PKCS12, run it through getServerSslType, and assert PKCS12 comes back. I use PKCS12 rather than JKS so a default value cannot make the test pass by accident. The second is end to end: read listener http1 of server jnode1_container1 from the upgraded fixture and expect JKS. I still need to confirm the fixture actually sets that value for http1.